The home screen's main fragment no longer matches the rest of the app. Other screens, such as the scratch-card activity, the earn-gold fragment and the race fragment, now share one set of helpers for user info, dates, debounced clicks and native ads. The home fragment still calls the older duplicate helpers and its previous layout binding, so it is out of step with that shared code and with the renamed home layout views and MainActivity tab methods. Bring it onto the shared helpers with no visible change in behaviour: the same login gating, ad throttling, step exchange, countdown and daily or user-change refresh.

The fragment works today, but it depends on helpers the rest of the app is moving away from. It uses UserManager for login checks and UserStore for the user record and user key. DayUtils supplies the recent dates and today's key, ClickUtils.click wraps every click, and AdLoader.loadExpressAd loads the native ad. The fragment is also typed on HomeLayoutBindingBase. The sibling screens already use UserInfoManager, DateUtil, the clickWithDebounce extension and the loadNativeAd extension, so the home fragment is the odd one out. I want it on the same surface so those older helpers can be retired.

Most of the work is a one-for-one swap that keeps the logic exactly as it is. isLoggedIn moves to UserInfoManager. getUser and saveUser become getUserInfo and saveUser there, and getUserKey moves across too. Every RewardCalculator.calculateReward call keeps its point, startDoublePoint and step or target arguments unchanged. Each ClickUtils.click(view) { } becomes view.clickWithDebounce { }. The one early return in the step-exchange click has to change its label from return@click to return@clickWithDebounce, or it will not compile. For dates, getTodayKey becomes DateUtil.todayKey() in initData, onResume and the stored lastDayKey. getRecentDates becomes DateUtil.getWeekDates(). I still need to confirm that it returns the same number of dates in the same order, because buildStepChart yields one point per date and the chart labels depend on it.

The binding moves to BaseHomeBinding, where several views have new names. tvTip becomes tvDownload, ivTopRight becomes tvH5, tvTimerSub becomes tvStartDouble and tvStepCount becomes tvTodayStepNum. I need to check that each of these has a type compatible with the field it is assigned to, especially tvH5 going into topRightIcon. MainActivity's tab methods are now showRaceTab and showLotteryTab, and the sport card and phone-lottery icon must call those. EarnGoldEvent's field is earnGoldBean, so showEarnGold has to set that field.

For the ad, I will call (activity as MainActivity).loadNativeAd(container, preload = false, listener) instead of AdLoader. I still need to check that preload = false behaves the way isFullScreen = false did, since the names do not obviously mean the same thing. The listener interface has changed: onAdClosed now takes the ad view, and onRenderFail replaces onAdRendered. The bodies here were empty and stay empty, so a render failure still does not trigger a reload in this fragment. In onAdLoaded, AdViewHelper.prepare and attach become removeFromParent and fitContainer. Clearing the container first still keeps a single ad in it on reload. The login gate and the 30 s throttle in loadNativeAd are untouched, as is the adRequested reset on a new day.

There is one small textual fix in updateStepCount. I will write the label as "${steps}步" rather than "$steps步". Kotlin treats a CJK character as a letter in identifiers, so the braces make it explicit where the variable name ends. The span bounds still cover only the last character.

A test should pin down the behaviour that must survive the swap. Logged-out users see no earning entry points, and the exchange click does nothing for them. A changed user key on resume reloads data, steps and the chart. A changed day key also clears adRequested. When the double-gold countdown ends, startDoublePoint is set to 0 and saved. The step chart has one value per date returned by the date helper, with 0 for dates that have no record. Repeated fast taps on a card should open its screen only once.